If the screen rotates while the phone number is being sent during registration, the app can crash when the answer arrives, or fail to move on. After a rotation the user should be able to tap "next" again and go on to the second step with no crash. This needs a regression test that reproduces the rotation mid-request.

The registration screen sends the entered phone number when "next" is tapped. The reply probably comes back through a callback that still points at the first activity instance or its fragment. When the activity is recreated before the reply arrives, that callback likely touches a destroyed activity or a detached fragment. The result is an exception on the main thread, or the screen never advances to Step2Fragment. The only change here is a test that pins this down. I am not changing the production code in this file.

With Robolectric I can build RegistrationActivity through an ActivityController, fill phoneEdit, tap next, then call recreate() before the looper delivers the answer. Then I tap next again on the new instance and wait until the current step is Step2Fragment. A crash inside a posted callback might not surface as a test failure by itself. So I install an uncaught exception handler on the current thread that collects throwables, and I assert afterwards that the list is empty. The handler is reset in a finally block so it cannot leak into other tests. The test also checks that next is enabled both before and after recreation.